The settings shortcut checks in SettingsShortcut639 compare key events against bare numbers such as 401, 80 and 123. That makes it hard to tell which key or event type is meant. The checks should say what they mean in readable terms, and the trigger behaviour must stay exactly as it is.

Right now isAlternate and trigger compare getID() with 401 and getKeyCode() with 80 and 123. Those are the AWT values for KEY_PRESSED, VK_P and VK_F12. The logic is fine. Only the literals hide the intent: trigger fires on F12, unless Ctrl and Shift are both held, or on the alternate combo, which is P with Ctrl+Alt or with AltGraph. The javadoc already speaks in those terms, but the code doesn't. I'll swap each literal for the matching KeyEvent constant. I'm not adding my own constants because the JDK names are already the standard ones.

This needs to stay purely a rename. The operator precedence in trigger, with && binding tighter than ||, has to stay exactly as it is. The same cleanup is due in SettingsAccess641, which uses matching literals for the P/F12 and modifier handling. A test should pin down that F12 pressed alone triggers, Ctrl+Shift+F12 does not, Ctrl+Alt+P and AltGraph+P trigger, and key-released events do not.